The video download code names its target folder variable `downloadDic`, which reads like a typo for "directory" and is confusing next to the other download paths. The image viewer has the same misspelling, and the classification adapter's comments talk about a vague "flag" when the model's state is really "expanded". These names should say what they hold. The download folder, file naming, logged path and recorded path should all behave exactly as they do today.

In the video viewer, the download handler builds the target folder as the public Movies directory plus "/szs/" and stores it in `downloadDic`. It then takes the file name from the last "/" of the video URL onward, splits off a suffix, and probes with `new File(downloadDic, ...)` to find a free name. If the plain name is taken, it appends "_" and the first unused counter, starting at 0. The same variable feeds the debug log and the path recorded in `MyApplication.downloadPaths` against the download id. The code works. The only problem is that "Dic" is a misspelling of "Dir", and it hides what the value is.

I'll rename it to `downloadDir` at every use: the declaration, both existence checks, the log line and the recorded path. A plain rename is enough. Adding a helper or moving the path building elsewhere would change structure for no gain. The comment says the recorded path must match the destination set on the request, so I have to catch every reference. If I miss one, the build should break. The string built from `downloadDir + fileName + suffix` stays identical, so the recorded paths do not change.

The image viewer has the same misspelled variable and should get the same rename so the two handlers stay parallel. The classification adapter's comments should say "expanded" instead of "flag" to match `isExpanded`/`setExpanded`. The behaviour doesn't change, so no new test is needed. A check that the recorded path equals the request destination for a name clash such as "/clip.mp4" becoming "/clip_0.mp4" would be worth adding.